The FAQ screen's Java callbacks still type `FaqActivity.Companion` as the separate companion class. Only the intent factory is meant to back that field now. They should depend on that factory type so the FAQ code compiles and launches the same way as before.

In FaqVideoSelectHandler, both the FAQ-question branch and the video-details branch read `FaqActivity.Companion` into a local typed as `FaqActivityCompanion`. The field is moving to the Kotlin `FaqIntentFactory` class, which is becoming `open`. That makes the declared local type wrong. The variable isn't used beyond being read, but the assignment must still type-check. FaqMenuItemListener and FaqClickListener have the same pattern, so all of them change together.

I am only retyping the locals to `FaqIntentFactory`. The other option, keeping the old companion class as a wrapper, would leave two types standing for one concept. The null checks, the `getSource()` call and the branch logic stay the same. I still need to confirm that FaqActivity's field declaration actually uses the new type, and that no other Java sites still refer to `FaqActivityCompanion`. A test should check that both selection paths still launch the FAQ flow with the activity's source.